BodyPartsDialog no longer compiles. The shared dialog base class now expects subclasses to supply their layout through a getter method, not an overridable property. The typeface helper has also moved out of the old extension package. The dialog needs to build and behave as before.

BodyPartsDialog gives its layout by overriding a `layoutId` property that returns LayoutRes.dialog_body_parts. It also imports `loadTypeface` from `ext`. BaseBindingDialogFragment now declares the layout as a function, `getLayoutId()`. GiveawayDialog is being moved to an expression-bodied `override fun getLayoutId()`, so the property override here probably no longer matches anything in the base. The `loadTypeface` helper now comes from `font.FontLoader`, which other dialogs also import, so `ext.loadTypeface` likely no longer resolves. I plan to switch the override to the same one-line function form GiveawayDialog uses and repoint the import at `font.FontLoader.loadTypeface`.

I am not adding a compatibility property or wrapper. Every subclass is being migrated the same way, and keeping both forms would leave two ways to say the same thing. The layout resource and the `initViews` logic stay the same, including its handling of the "type" argument. Any other subclass still overriding `layoutId` needs the same edit, and the remaining `loadTypeface` call sites need their imports checked. A test should confirm that the dialog inflates `dialog_body_parts`. It should also confirm that `onSelectedListener` still receives the chosen BodyPartType and value.